The request body for the /findUser call in the forgot-password screen is held in a variable called loginObj, as if it were a login payload. That misleads anyone reading or reusing the code. The name should say what the object is, the data being posted, and nothing about how the request behaves should change.

In ForgotPassword, once the progress dialog is up, the code builds a JSONObject named loginObj. It puts mob_number under "mobile_no" and passes loginObj.toString() to Utils.baseServerCallWithOutToken with the "/findUser" path. The screen is not logging anyone in, so the name is simply wrong for what the object carries. I'll call it postData, which describes its role as the request body. I'm avoiding another name tied to a single feature so the same wording fits other screens that build bodies the same way.

This is a pure rename. The key, the value, the endpoint and the callback stay exactly as they are, so the JSON sent is identical. Related renames are going into other screens at the same time: the parsed response in OTP_verification and the year-wise amount object in Donation. The rest of the project probably deserves a look for similar leftover names. There is no behaviour to test beyond confirming that the build compiles and that the forgot-password request still posts {"mobile_no": …} to /findUser.